Two helpers in the Utility class misbehave. formatTime wraps the hour count at 60, so a duration of 61 hours prints as "1:00:00:…" instead of "61:00:00:…". saveJSON and readJSON build their cache path without a separator, so the file lands next to the cache directory with a name glued to the directory name, not inside it. Hours should print in full, and cached JSON should live inside the cache directory.

In formatTime, the seconds and minutes are reduced modulo 60, which is right. The hour is also reduced with hour % 60, which makes no sense: nothing larger than hours absorbs the overflow, so 61 hours silently becomes 1. The fix is to drop that reduction and let the hour print as the raw count. The doc comment should say so explicitly. A test should check the documented example, 3723004 giving "1:02:03:004". It should also check a case above 60 hours, such as 61 hours plus 50 ms giving "61:00:00:050", which confirms the hour is no longer wrapped and the milliseconds are still zero-padded.

saveJSON and readJSON concatenate new File(context.getCacheDir(), "") with md5(filename) as strings. The File's string form has no trailing slash, so the result is a sibling path like ".../cacheabcd…". I could switch to new File(cacheDir, md5(filename)), but the smallest change that keeps both methods symmetric is to insert "/" between the two parts in both places. Saving and reading must change together, or readJSON can't find what saveJSON wrote. Files already written under the old glued name won't be found after this. That is probably acceptable for a cache, but it may deserve a look. The test should assert that the file actually exists as new File(ctx.getCacheDir(), md5(name)). It should also cover a full round trip and confirm that a missing entry returns null from readJSON.